The protobuf builder class has no single vocabulary. Depending on the file, the "already built, copy before writing" flag is `built`, `copyOnWriteNeeded`, `needsCopy` or `isShared`, and the wrapped message is `message` in some places and `instance` in others. That makes the copy-on-write idiom hard to recognize and easy to get wrong. The builder should expose one consistent name for the flag (`isBuilt`) and one for the held message (`instance`). Every caller, including the read operation in this file, should use them, with no change in behavior.

In this read operation the same pattern appears three times. The code checks `builder.built`, calls `copyOnWrite()` if it is set, and clears it. It then casts `builder.message` to `DocumentList` or `PageEntry` and writes fields straight into that message: the sync token with bit 1 of `bitField`, or `imagePath` with bit 2 and `rotation` with bit 8. Other callers reach the same two fields under different names, such as `copyOnWriteNeeded`, `needsCopy`, `isShared` and `message`. Some already use `isBuilt` together with `message`, and others use `instance`. I am settling on `isBuilt` and `instance`, since each already appears in several places.

This is purely a rename. I keep the order of copy, clear and write, because writing before `copyOnWrite()` would change a message the builder may still share. The `syncToken.getClass()` null check, which throws when no sync token is stored, also stays where it is. In the `PageEntry` case there are two casts of the held message, `entry` and `entry2`. Both have to read `instance`, or one of them will fail to compile. I leave that structure alone.

Every reference in the project has to move together, including in files I have not opened yet, or the build breaks. Since the build will catch any leftover reference, compiling cleanly is the main check. For tests, I would pin down that reading documents still attaches the stored sync token and sets bit 1, that a missing sync token still throws `NullPointerException`, and that a new stack entry still gets its `imagePath` and a rotation from code 5.